The Javadoc and inline comments in this criteria builder still say a null argument to any andXxx method is logged and skipped, so the chain carries on without that filter. The wanted contract is that a null value is logged and then rethrown to the caller as a RuntimeException, so no filter is ever lost silently. The docs should describe that contract throughout, including isValid, the single-value and range forms, list arguments and the no-value IsNull methods. Otherwise readers will keep writing code that depends on nulls being quietly dropped. The sibling generated criteria classes need the same update.

In this class every value-taking builder goes through the three-argument or range form of addCriterion. On a null value that method builds a RuntimeException with the message "Value for " + property + " cannot be null" and catches it at once, so the log entry gets a stack trace pointing at the caller. The comments around it describe what happens next: the caller gets this instance back and keeps chaining, the condition is missing, and the query can match more rows than intended. That is the danger the class-level Javadoc, the isValid doc and the per-method notes on andIsdeletedEqualTo and the Between methods all spell out.

The contract we want is that the exception is rethrown after logging. A call such as andIsdeletedEqualTo(null) should then fail loudly instead of quietly widening a search. The documentation has to say this in every place that currently promises skipping. Otherwise the comments contradict the behaviour. Before I finalise, I still need to check the catch body to confirm it actually rethrows. A comment that says "rethrown" over a catch that only logs would be worse than the old wording.

I am changing the wording in place, not reorganising the docs. The same phrasing ("logged and skipped", "drops the whole range") recurs in the class header, addCriterion, the range form, the IsNull note, the In methods and the FRCPERIOD and ISDELETED notes. Each one can be reworded so the structure still matches the sibling classes. The property name is now described as part of the error message, not just the log text. The range doc keeps its points that a null bound never turns into a one-sided comparison, and that the bounds are stored in the order given without any swap.

Several edge cases need care in the wording. isValid still means "at least one condition stored". A throwing call stores nothing, so the doc should say that rather than describe a chain of nulls that leaves it false. The value-less methods such as andCompanyIsNull take no value and never throw, so their note now contrasts them with throwing, not with skipping. For lists, only a null list throws. An empty list is still stored unchanged, and its elements are not checked. For FRCPERIOD, a primitive int is boxed and can never be null, but an Integer variable holding null now makes the call throw.

The same correction applies to the other generated criteria classes: the sys xml search, MRP lifecycle and BOM dockey criteria, and probably more. Their isValid, addCriterion and key-filter docs make the same skipping claims. Some of them also have a condition-only addCriterion overload, and there a null condition is still only logged. Their docs should state that difference, not lump it in with the value overloads. I'll also look for callers that build criteria from optional inputs and rely on nulls being ignored, because they will now get exceptions.

A test should pin down four things. Passing null to a single-value method such as andIsdeletedEqualTo throws a RuntimeException whose message follows the "Value for … cannot be null" pattern, and the criteria list stays unchanged. A Between call with either bound null throws and stores nothing. andCompanyIn with an empty list is stored without error. andCompanyIsNull never throws. A further check that isValid stays false when the only call threw would confirm the updated isValid wording.